In MineFragment, the button in the logout bar that only dismisses the bar is held in a field named as if it opened feedback. The name misleads anyone reading or changing the logout flow. The field should be renamed to say what the button does: cancel the logout. Behaviour stays the same.

Right now MineFragment looks up the view with id about_button in its view setup and stores it in feedbackButton. The wiring code then gives that field a HideDialogClickListener, next to logoutButton with LogoutClickListener and logoutBarShade with HideLogoutBarClickListener. So on screen the button closes the logout bar, much like tapping the shade. Nothing about it sends feedback. The field name probably dates from an older layout where the button did that, and now it hides its real role. I'll rename the field to cancelLogoutButton in its declaration, its findViewById assignment and its setOnClickListener call.

I'll leave the layout id about_button alone, since renaming it would mean touching the XML and maybe other references. That can be a separate cleanup. Before renaming, I should check whether anything else in the class still uses feedbackButton. This is a pure rename, so tests only need to confirm that tapping the button still hides the logout bar and that the fragment builds.